The object each login handler builds in `createThirdApi()` is typed `ThirdApiCallback`, but it is not a callback. It is the channel's API object that performs `login`, and `ThirdApiListener` is the real callback. The name misleads readers of every handler, including Nintendo. It should say what the object is.

Today every login handler overrides `createThirdApi()` and returns a `ThirdApiCallback`. For Nintendo that is a `NintendoApi` built from `loginData.gameId`, and for Web and Guest it is the anonymous object from `WebLoginHandler.noThirdParty()`. That object exposes `login(activity, handler, update, listener)` and reports back through a `ThirdApiListener`. Calling the API object a "callback" blurs it with the listener. I want the type named `ThirdApi`, so the pair reads as "API" and "listener".

I am renaming the type outright. I do not want to keep `ThirdApiCallback` as an alias or subtype next to the new name, because two names for one concept keep the confusion alive. That means the abstract declaration in `BaseLoginHandler` has to change at the same time as every override. The same goes for the anonymous class in `noThirdParty()` and, probably, each concrete API class such as `NintendoApi`, which need to be checked. Nothing should change except the type name.

A build that compiles is the main check. A test should also confirm two things. First, `NintendoHandler` still passes the game id to its API. Second, the no-third-party login still succeeds immediately through the listener.